The face sticker filter's size uniform computation wraps stdWidth and stdHeight in casts to float that are probably unnecessary. This adds noise and may draw redundant-cast warnings. The expression should read cleanly while still sending the same fractional view size to the shader.

When the sticker transform is set up for a face, the code passes the sticker size to sizeLocations[faceIndex] as a fraction of the view: stdWidth over width and stdHeight over height. Both numerators are cast to float first. Those casts only matter if stdWidth and stdHeight are integers. I need to check their declarations. If they are already floats, as the redundant-cast concern suggests, the casts do nothing and I can drop them without changing any value sent to the shader.

The one risk is integer division. If stdWidth, stdHeight, width and height were all ints, removing the casts would truncate the size to 0 or 1 and break sticker scaling. So before I edit this, I confirm that stdWidth and stdHeight are floats. Nothing else in the call, or in the align point and rotation matrix uniforms, needs to change. A test or visual check should confirm that the size uniform still holds fractional values, for example 0.25 for a sticker a quarter of the view wide.